On the payment records screen, loading more pages corrupts the month grouping. A month that already has a header gets another one, and months from earlier pages pick up new, empty headers even when the new page has no records for them. Separately, when a "records_reflash" event switches the record type, the old list stays and the new records are mixed in. The tab highlight and cursor also keep pointing at the previous type. Each month should appear exactly once with its records beneath it, and a refresh from an event should behave like tapping the matching tab.

Records are grouped by month using `listDate`, a LinkedHashSet that is never cleared between pages and keeps months in first-seen order. Each page's months are added to it, and then the code walks every month in it, including months from earlier pages. For each month it scans `mAllLists` for header entries, which are the ones with a null `order_no`. At the first header whose month differs from the current one, it adds a new header and breaks. So one header of some other month is enough to trigger a new header. Once page one has headers for two months, every later month, and every month from earlier pages, gets a fresh header on each page. Because earlier months are revisited, they also get headers with nothing from this page under them.

The test should be reversed. A header is added only when no header for this month exists anywhere in `mAllLists`. That means scanning the whole list for a match, setting a flag, and deciding after the loop, not deciding inside it at the first mismatch. I also want to skip months that have no records on the current page. I can collect this page's months into a per-page LinkedHashSet and look them up while walking `listDate`. I keep iterating over `listDate` instead of the page set, so the group order stays the first-seen order across pages. I compare with `month.equals(header.getMonth())` so a header with a null month does not throw. A null month coming from the data would still need a look. The branch for an empty `mAllLists` stays as it is.

The `records_reflash` handler sets `mType` and resets `mCurrentPage` to 1. It leaves `listDate` and `mAllLists` alone, and its own comment says the tab handlers do reset them. With stale headers left over, the fixed header check would wrongly decide a month is already covered by the old type's list. So I clear both before `setData()`. I also set the four tab buttons' colours from `mType`: "0" for phone, "1" for electric, "2" for `mIntentBtn`, "3" for water. Then I move the cursor with `helper.startAnimation(BaseCommonUtils.parseInt(mType))`. I should check that the tab handlers really use the same colours and animation call, so the two paths match. An unexpected type leaves all buttons black, and what `parseInt` does with it is worth confirming.

The append step after the header logic is not something I am changing. I probably still need to read it to make sure records land right after their month's header, including when that header came from an earlier page.

Tests should cover paging. Page one has months A and B, page two has B and C. The result should have exactly one header each for A, B and C, with no new header for A on page two. A page containing only a month that already has a header should add no header. Firing the event with type "2" should empty the old entries, load fresh groups, highlight only `mIntentBtn`, and move the cursor to that tab.